In the flow chat message providers (the refuse/accept provider and the commissioned-tip provider), the overridden bindView, onItemClick and onItemLongClick callbacks take the item's list position as a parameter named just "i". That makes the code harder to read, especially where the value is passed on to the long-press action dialog. Give this parameter a descriptive name in these providers, with no change in behaviour.

In FlowRefuseOrAcceptMessageProvider, bindView, onItemClick and onItemLongClick each take an int named "i" alongside the view, the chat message and the UIMessage. Only onItemLongClick uses it, passing it to CommonServiceMessageView.showActionDialog together with the view and uiMessage. That argument is probably the adapter position. A bare "i" hides what it is, so I am renaming it to "position" in all three overrides.

The rename is local to each method signature, so I have to update every use inside the method bodies. In this file the only use is the showActionDialog call. Parameter names are not part of a Java override's contract, so the framework calls still resolve and nothing else breaks. I am also applying the same rename in FlowCommissionedTipMessageProvider, where the parameter is unused because that provider's click and long-click handlers are empty, so the two providers read the same. Since the change is purely a rename, no test needs to change; it only has to compile. A quick check that long-press still opens the action dialog is enough.